The tag-writing code for a folder of tracks calls storage and activity members whose names do not say what they do. In the storage implementation, a method called close begins a transaction and open releases the helper, so callers cannot tell transaction begin, success and end apart. That makes the retag-and-update sequence hard to check and easy to break. The storage operations and the activity helpers should have names that match their behaviour, and the bulk tag writer should use them. The order of calls and what it writes must stay exactly as it is now.

The runnable first collects audio files under the activity's folder path. For each file it looks up a track id. Every file is retagged, but only ids other than -1 are kept and used for the database update. The first known track supplies defaults for blank fields. Album art is queried track by track until a non-null album_art turns up. Then comes a transactional block on activity.tagWriter: begin, createAlbum when fetchAlbumArt is set, addTrackToAlbum for each id, commit, removeAlbum if albumExists is false, end, and abort in the finally. Those names hide what each step really does. The storage class behind this is confusing at the source. Its close() calls db.beginTransaction, flush() calls endTransaction, optimize() calls setTransactionSuccessful, and open() releases the helper.

I am renaming the Database interface and its implementation so each name matches its body. The calls become beginTransaction, setTransactionSuccessful, endTransaction, findOrCreateAlbum, updateSong, hasAlbum, rebuildAlbums and clearTracks. Every caller then has to move to the new names. TagSaveTask already calls editor.database.beginTransaction, findOrCreateAlbum, updateSong and endTransaction. This runnable should go through the same activity.database. It should also use the activity members TagSaveTask uses: fileName, musicSource.queryTracksWithFlag, musicSource.getSelectionById, applyTags and handleTagWriteError. The per-file id lookup now goes through musicSource.insertArtist(path). That name is unclear for a lookup that must return -1 for unknown files, so I want to confirm that is really what it returns before relying on it. The only alternative the code suggests is leaving this file on its old names, which would stop it compiling against the renamed members.

Mapping the old steps onto the new names needs care, because the old names were misleading. What the old commit did now goes through clearTracks. The old end step, which ran only on success, now goes through setTransactionSuccessful. The old abort, which runs in finally on every path, is now endTransaction. With that mapping, setTransactionSuccessful is reached only when nothing throws, and endTransaction always runs. So an exception before setTransactionSuccessful still rolls back, as the implementation's comment describes. I am updating the finally comment to say "commit" in place of end().

Edge cases have to stay as they are. Without fetchAlbumArt, albumId stays null and updateSong gets a null Long, which the interface documents as allowed. hasAlbum takes a primitive long, but it is only reached inside the fetchAlbumArt branch, where albumId has been set. Unknown files are still retagged through applyTags but never reach trackIds. A DetailException on one file is reported through handleTagWriteError and the loop goes on to the next file. I also need to check any other callers of the renamed Database methods and of the old activity members, because other files change with this one.

A test with a recording fake Database should pin down the call order. The order should be beginTransaction, then findOrCreateAlbum only when fetchAlbumArt is set, then one updateSong per known id carrying the raw artist and parsed year. After that should come clearTracks, then rebuildAlbums only when hasAlbum returns false, then setTransactionSuccessful, and finally endTransaction. A second case should throw partway through and check that endTransaction is still called while setTransactionSuccessful is not.